The loop that builds the list of log and crash file names to keep names its per-day Calendar `sChatCal`. That name suggests a chat-related static field, which misleads readers of the cleanup code. Give it a plain local name so the retention logic reads clearly, with no change in behaviour.

The loop runs once per day for SDCARD_LOG_FILE_SAVE_DAYS days. Each pass creates a fresh Calendar from currentDate and moves it back i days with add on DAY_OF_MONTH. Per the comment, Calendar.add carries across month and year ends. The resulting Date goes to generateLogFielName and generateCrashFielName, and their outputs go into keepLogNames and keepCrashName. The only problem is the variable name. The "s" prefix usually marks a static field, and "Chat" has nothing to do with log retention, so a reader could think shared state is involved. I'm renaming it to `calendar`, which is accurate and local.

I'm deliberately leaving the odd spellings generateLogFielName and generateCrashFielName alone. Renaming them probably means updating callers elsewhere, which goes beyond this cleanup. The loop bounds, the day arithmetic and the keep lists all stay the same, so behaviour doesn't change. If there is a test, it should still check that a run near a month start keeps names from the previous month.